The map activity has a public boolean field called mapReady. It is only used to make sure the interstitial ad loads once, on the first map-style click. Its name suggests it tracks map readiness, which misleads readers. A local variable getLanguage also reads like a method. Both names should say what they actually hold.

In DunyaHaritasi, the field mapReady starts false. Despite its name, the map-readiness callback does not seem to write it at all. In MapControlClickListener it gates the one-time InterstitialAd.load on the first style click, and the listener sets it to true right after the load is requested, not when the load succeeds. Anyone reading "mapReady" in onMapReady-style code would assume otherwise. I'll rename it to interstitialRequested and update the listener and its comment to match. I still need to search the project for any other reads or writes of the old name, because the field is public. In onCreate, the local getLanguage becomes language. The RTL check for "ar" and "fa" stays the same.

This is a pure rename, so behaviour should not change. A test would pin down two things. First, the interstitial load happens only once per activity instance across repeated style clicks. Second, the forward arrow is still chosen for Arabic and Farsi locales.